On the account detail screen, valid email addresses with a dot or plus in the local part (such as first.last@example.com or name+tag@example.com) are rejected. Also, the personal homepage the user types in is never saved. Both should work.

The email check in AccountDetailActivity only allows letters, digits, underscore and hyphen before the @. That rules out very common addresses with dots or plus tags. The login-by-email screen uses the same pattern, so I want the two to accept the same set and stay consistent. The smallest fix is to add `.` and `+` to the local-part character class. I'm leaving the domain part alone, since that's not what's failing. The pattern still doesn't stop leading, trailing or doubled dots in the local part. I'm accepting that for now rather than swapping in a much heavier regex.

Separately, the request parameters hold qq, cname and sex, and the log line prints mEtPersonWeb. But that homepage value is never actually sent. I'll put it into rParams as "personalhomepage". That key name probably needs checking against what the server expects. A test should confirm that dotted and plus addresses now pass, that an address with no @ still fails, and that the homepage value reaches the request parameters.